On the design screen, tapping the expand toggle on the design list or on the completed list does not reliably show every hidden item. Only one extra row appears to be added, so the RecyclerView can end up out of step with the adapter. Expanding should reveal all remaining items cleanly, the same way in both lists.

When `showAll` becomes true, each adapter probably goes from reporting nine items to reporting the full list size. The toggle handlers then call `notifyItemInserted(9)`, which tells the RecyclerView that exactly one item appeared at position 9. Whenever the list holds more than ten entries, the count the RecyclerView expects and the count the adapter returns no longer match. That can leave missing rows, odd animations, or an inconsistency crash. I still need to confirm in the adapter that `getItemCount` really caps at nine when collapsed.

The fix is to report the whole inserted block with `notifyItemRangeInserted(9, size - 9)`, using `mDesignList` and `mCompleteList` for the two lists. `notifyDataSetChanged` would also work, but it throws away the insert animation and rebinds every row. This depends on the toggle only being reachable when a list has more than nine items. Otherwise the count would be zero or negative, so I should check where the toggle is shown. The collapse branch needs a look too, to make sure it removes the same range. A test should expand lists of ten and of twenty items and check that the RecyclerView shows every item without an inconsistency error.